Local variables that hold the Unit result are declared with the unclear type name `xd.e0_2`, both here in OnboardingKt and in many other files. Declare them as `kotlin.Unit`, so a reader sees at once that the value carries no information.

In OnboardingKt, each of the three branches that draws an illustration (BookmarkIcon, EditorPreviewIllustration, FormatsIllustration) ends by storing `xd.e0_2.a` in a local `unit` typed as `xd.e0_2`. The value is never read. It only marks the branch as returning Unit, but the type name hides that meaning. I want to change only the declared type to `kotlin.Unit` and keep `xd.e0_2.a` as the initializer. This only compiles if `xd.e0_2` is `kotlin.Unit` or a subtype of it, so I still need to check that. Deleting the unused locals would also work, but it would make the pattern inconsistent with the rest of the code. A rename keeps the structure and is easy to check.

The same declaration appears in many other places, for example ValueTransformAction, PageRenderTask, SupportScreen (as `effectKey`), FolderDialogsKt and UiComponentsKt. All of them need the same edit. Behavior does not change: the composer calls and the illustration selection stay exactly as they are. The only thing a test can pin down is that the project still compiles.